When I apply a store theme, let the launcher restart, and then apply a different store theme, the store grid can still show the earlier theme as in use. Only the last applied theme should show as in use; an earlier one should show as downloaded. This needs a regression test covering the restart and a tab other than Local.

On the repository side, the plan is to record `appliedPackage` at the point where the current theme is set to USING. The earlier theme can then probably be shown as downloaded and not in use, though that still needs checking against the grid. Most of the work is making the scenario testable in the shared test base.

`resetStatics` is private today. It clears the singletons of `ThemeRepository`, `ThemeDatabase` and `DownloadManager` between tests. The new test has to simulate a launcher restart in the middle of a test, after Maple is applied, so I make it protected and document it as a fresh process's state. The test also has to read Maple's cell on the Newest tab at position 2, but `openLocalTab` hardcodes position 3. I could add a second near-copy for Newest. Instead I turn it into `openTab(store, position)`, which clicks the indicator child at that position and waits until that pager fragment has a view. Its wait message becomes generic. The existing callers in `ApplyThemeTest`, `LocalThemesTest` and `ThemePreviewDownloadTest` switch to `openTab(store, 3)`. The test should check that, after Blue Sky is applied, Maple's `theme_downloaded` label reads the downloaded string.